The Realm proxy class for RealmTeamMondayMetrics, and its sibling proxies, reach into BaseRealm through terse members whose meaning is unclear: a static k for the per-thread object context, d for the thread id, g for the shared realm, S().h(...) for schema column info, and J(...) for fetching a linked object. These names do not line up with the descriptive BaseRealm API the proxies are meant to target, so the model layer does not build or read cleanly against it. The proxies should reach the same BaseRealm state and behave exactly as they do now.

Today this proxy talks to BaseRealm in several places. realm$injectObjectContext and newProxy read the thread-local context through BaseRealm.k.get(). The team getter resolves a link with proxyState.f().J(RealmTeam.class, ...). copyOrUpdate compares otherRealm.d with realm.d to refuse objects from another thread, and it looks up column info for RealmUserTeamMondayMetrics and RealmTeam through realm.S().h(...). equals compares realm.g.getVersionID() on both sides. Each of these reaches a BaseRealm member by a short name whose meaning is unclear, and the proxies need to compile against BaseRealm's descriptive members instead.

The need is plain: every proxy in the model package uses the same accessors, and the sibling proxies for RealmWorkflowElement, RealmManualWorkPeriod and RealmTeamAuthorization move to objectContext, threadId, sharedRealm, getSchema().getColumnInfo(...) and get(...) at the same moment. If this file stays on k, d, g, S().h and J while its siblings move, the package compiles against two views of BaseRealm, which cannot both hold. So I map each member one to one: k to objectContext, d to threadId, g to sharedRealm, S().h(cls) to getSchema().getColumnInfo(cls), and J(...) to get(...) with the same four arguments.

I could rename everything at once, including R(), a0(), objectContext.c(), e(), g(...), a(), and the ProxyState calls f(), g() and r(). I am leaving those alone for now. The sibling proxies keep the same short calls, and changing them here alone would break the match between files. The goal is to swap only the BaseRealm members that the whole package is moving off together, and to leave behavior untouched.

Some points need care. The thread check must still compare the two realms' thread ids and throw IllegalArgumentException with the same message. The equals method must still check path, then a0(), then the version id from sharedRealm, in that order. The cast targets stay ColumnInfo for RealmUserTeamMondayMetrics and RealmTeamColumnInfo for RealmTeam. getColumnInfo has to return the same per-class ColumnInfo that h returned, or those casts throw ClassCastException at runtime, not at compile time. The get call keeps false and an empty exclude list, so link resolution does not change. The update flag forced to true in the update path also stays as it is.

Beyond this file, every other generated proxy and the mediator that routes calls to these static methods probably use the same short members and need the same treatment. I still need to check that nothing else in the project calls BaseRealm.k, .d, .g, S().h or J. I also need to confirm that BaseRealm really exposes objectContext, threadId, sharedRealm, getSchema().getColumnInfo and get with these signatures, and that objectContext keeps its ThreadLocal semantics.

For tests, the main check is that the module compiles. Beyond that, a round trip should show no change in behavior. Copying a RealmTeamMondayMetrics with a team and a users list into a realm should give linked managed copies, and a shared RealmTeam should be copied once through the cache. Reading team back should return the managed RealmTeam. Copying an object managed on another thread should still throw the same IllegalArgumentException. Two proxies for the same row at the same version should be equal, and two at different versions should not be.